Expression evaluation breaks in two everyday situations. A parenthesis inside a quoted string, as in '(' + 'x' + (select count(*) from CODE_LIBRARY where CodeNo='E1'), is treated as the start of a group during sub-select substitution, so the expression is mangled. Numbers in exponent notation such as 1.2E7 or 1.0E-4 are rejected by the parser. Large report values are likely to reach expressions in that form, so report calculations over larger figures (for example 12,345.6 in thousands) fail. Both cases should evaluate correctly, and existing expressions should keep their current results.

pretreatMethod scans the text with indexOf('(') and, for each opening parenthesis, calls findClose and checks whether the inner text is a select. If it is, it runs the query and splices the value back in as a number or a quoted string. It has no idea of quoting, so a '(' inside a literal is handled like a real group and findClose pairs it with the wrong ')'. After a splice the scan also starts again at the same index, which means the inserted literal, with its quotes and any parentheses from the query result, gets scanned again.

I want to walk the text one character at a time and flip a quoted flag on every apostrophe, skipping characters while the flag is set. A doubled '' flips the flag twice, so escaped quotes in literals work out. After a substitution I move the index to the last character of the inserted literal so the loop steps past it. Because the literal has balanced quotes, the flag stays correct. I also still need to check whether findClose copes with quotes inside a select's own text, such as CodeNo='E1' containing a ')'.

The number branch of the primary parser reads only digits and dots, so "1.2E7" stops at the E and the parse fails. Double.stringValue output for large values is probably in exponent form, and that is likely what reaches report formulas once a figure like 12345.6 is multiplied by the 1000 unit. A regex anchored with lookingAt over the region starting at iPos handles this cleanly: digits with an optional dot and fraction, or a leading dot, then an optional exponent with sign. That replaces the hand loop and the NumberFormatException fallback. A bare "1e" still matches only "1" because the exponent group needs digits. "1.2.3" now matches "1.2" and leaves ".3", which the caller should probably reject. That case is worth a quick check.

Tests should cover a quoted "(" next to a real sub-select, which should give "(x1". The report test should move to 12,345.6 so the result is 24691200 and the display is 24691.2, which pushes values through exponent formatting. The existing escaped quote and comparison cases should keep passing unchanged.